The in-house app-open ad screen (the "LanviTec" cross-promotion activity) has a view binding class that does not depend on the standard AndroidX view binding API. It implements a `ViewBinding` interface from an unclear `J0` package. It looks up its child views through an unclear `B6.ViewFinder` helper. The activity and the code around it are moving to the project's normal libraries and to a `viewBinding` delegate that expects `androidx.viewbinding.ViewBinding`. The binding should build against plain AndroidX, so the screen compiles, inflates its layout and can be exercised in the app-open ad tests.

Today `AppOpenLanviTecActivityBinding` implements the `ViewBinding` imported from `J0`. Its `bind` logic resolves every view with `ViewFinder.findChildView(id, rootView)` from `B6`. The views it resolves are the advertisement text, both app icons and names, the continue container, layout and text, the features list, the install `RedistButton` and the progress bar. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first missing id is the one reported. The activity is being rewritten to use the `viewBinding` extension on `ComponentActivity`, which is typed against `androidx.viewbinding.ViewBinding`. A binding tied to the other interface and helper won't fit that delegate. It may also not build once the activity drops those unclear dependencies.

The smallest fix is to import `androidx.viewbinding.ViewBinding` and replace each helper call with `rootView.findViewById(id)`. On current SDKs that call is generic, so assigning to `TextView`, `ShapeableImageView`, `FrameLayout` and the other typed locals needs no casts. I'm keeping the `missingId` structure and every null check exactly as they are, so a missing view still fails the same way. I'm not rewriting the class wholesale. It also seems better not to keep a small local finder helper, because the standard call already does the job and matches what generated AndroidX bindings do.

There are a few things to check. `findViewById` searches the whole subtree and includes the root itself. I'm not certain `findChildView` had identical semantics, so the layout needs a look for duplicate ids or views nested deeper than expected. The class's `getRoot` must satisfy the AndroidX interface's signature. The module's build must also depend on the AndroidX viewbinding artifact, which probably needs confirming. Wherever else `B6.ViewFinder` or `J0.ViewBinding` are still referenced, those uses need migrating too, or they have to stay resolvable.

For testing, the Robolectric app-open tests should launch `AppOpenLanviTecActivity` when no AdMob ad is ready. A test should assert that the binding inflates without throwing and that the install button and continue views are present. It should also check that tapping install finishes the activity.